NodeRegistry calls a set of helpers whose names give no hint of what they do: p_2.N, i6.i_2.a0, c6.k_2.a, p5.k_2.X and p5.j_2.b0. To understand the lookup and match logic, a reader first has to trace each one. The same is true of other files across the project that use c6.k_2.a for equality. I want these calls replaced by the standard Kotlin runtime functions they correspond to, so the code says what it means, with no change in behaviour. This makes the lookup and matching logic reviewable and easier to maintain.

NodeRegistry.findByKey walks the own nodes and picks the first candidate t_2 where p_2.N(candidate.e.e, key, false) holds or candidate.e.a(key) is non-null. If nothing matches and a parent exists, it returns null when i6.i_2.a0(key) holds. Otherwise it recurses into parent.i.findByKey(key, true). When a target is given, a found node only counts if c6.k_2.a says it equals the target and its f equals the target's f. The matching method collects child results while skipping the excluded child via c6.k_2.a. It reduces them with p5.k_2.X, optionally asks the parent, and finally reduces initial, the best child match and the parent match through p5.j_2.b0 and p5.k_2.X. Two of the comments repeat these opaque names, so they explain nothing.

The mapping is clear from how the helpers are used. p_2.N takes two strings and an ignoreCase flag, which is StringsKt.equals. a0 guards a key before a lookup, which is StringsKt.isBlank. c6.k_2.a is a null-tolerant equality, which is Intrinsics.areEqual; the other files make the same swap for it. X over a list of comparables that may be empty is CollectionsKt.maxOrNull. b0 over an array that may hold nulls is CollectionsKt.listOfNotNull. I call the Kotlin runtime directly rather than wrapping the helpers in better-named local methods. A second layer of indirection would only hide the same standard functions again. I also rewrite the comments so they name the real calls.

Edge cases have to stay identical. The ignoreCase argument remains false, so key comparison stays case-sensitive. A blank key still stops the climb to the parent and returns null. areEqual treats two nulls as equal, which matters for the found.f versus target.f check. maxOrNull returns null on an empty list, so a selector with no child matches still yields null. listOfNotNull drops any null among initial, bestChildMatch and parentMatch, so the final max sees only real values. The ordering still relies on s_2 being Comparable, which probably holds already and needs no change. The i6.p_2 import goes away, and imports for CollectionsKt, Intrinsics and StringsKt come in. I still need to check that i6.i_2, c6.k_2 and the p5 helpers have no other callers here before dropping their references. The wider sweep covers every c6.k_2.a use, and Ref.ObjectRef and Ref.BooleanRef with element in place of c6.v_2 and c6.r_2 with d.

Tests should pin down the following. A case-mismatched key does not match by name. A blank key returns null without consulting the parent. A target with a different parent f is rejected. When all of initial, the child matches and the parent match are null, the result is null. Otherwise the result is the maximum of the non-null values.